The application class doesn't tell library views whether to label themselves with content descriptions, and it doesn't give library countdown timers a clock. Those components need both from the application. Descriptions should stay off in this non-automator build, and timers should count down against the app's existing time source so they agree with the rest of the app.

DreamApplication already implements several provider interfaces and exposes getCurrentTime, which returns TimeUtils.currentTime(). The lib module probably finds its hooks by casting the application context to lib.ContentDescriptionProvider and lib.SyncClock, so the class has to implement both or those lookups fail. The simplest route is to add both interfaces to the class declaration rather than build separate adapter objects. That keeps the pattern the class already uses for CoreComponentProvider and BuildFlagProvider.

isContentDescriptionEnabled returns a constant false, because this is not an automator build. Automator builds would supply their own application that returns true. currentTimeMillis delegates to getCurrentTime and does not call System.currentTimeMillis directly, so timers follow any offset or override TimeUtils applies. I still need to check that TimeUtils.currentTime really returns milliseconds. A test should confirm that currentTimeMillis equals getCurrentTime under a controlled TimeUtils, and that descriptions report disabled.